The popup shown by `showPopupWindow` in CustomPopWindow uses the content view as its own anchor. That view is not attached to any window yet, so showing the popup can fail or land in the wrong place. It should appear centered on the hosting activity's screen, offset vertically by `positionY`.

Right now `showPopupWindow(View view, int positionY, ...)` passes the same view it received straight to `showAtLocation` with `Gravity.CENTER`. The doc comment describes that view as the content view, and a freshly inflated content view has no window token. `PopupWindow.showAtLocation` needs a parent that is attached to a window, so using the content view as the anchor is probably the cause of failures or misplacement. The parent should instead be something already attached to the activity window, and the activity's decor view is the obvious choice.

The content view was inflated with the activity's context, so I can cast `view.getContext()` to `Activity` and use `getWindow().getDecorView()`. That keeps the method signature unchanged, and callers don't need to pass an anchor. The cast assumes the context really is an Activity. A view inflated with an application context or a `ContextThemeWrapper` would throw `ClassCastException`, so the callers still need checking. I also update the doc comment to match. A test should confirm the popup shows without error and sits centered with the `positionY` offset.